On a category's note list with the bottom bar setting on, adding a note or checklist from the bar creates it without the category. The FAB buttons already file new notes into the category being viewed. The bar should do the same, so a note added from inside a category lands there and stays in that list.

In CategoryNoteListActivity, when bottombar is set, the FAB is hidden and the frame holding the bar is shown. Its two rows, notel and checkl, call ActivityMethodAccess.addNoteActivity with only the type, "note" or "checklist". The existing comment says the FAB buttons also pass the category title. So the editor opened from the bar gets no category, and the new note probably ends up uncategorised instead of in the current list. The fix is to have both rows call addNoteCategoryActivity with the same type plus datapass.getCategoryTitle(), which is the path the FAB already uses. That seems better than teaching addNoteActivity to guess a category. The slide-in transition stays as it is. The comment should now say that the bar, like the FAB, adds into this category.

A test should open a category's list with the bottom bar on and tap each row. It should then check that the started intent carries that category title, and that the note saved on return shows up in the list.